The Dropbox upload task is hard to read and maintain. Its client, upload builder, write mode, result metadata and exception types appear only under opaque short names such as `a_2`, `b0`, `h`, `j0.d` and `c.c.a.h`. That makes it unclear what the upload actually does, including that it overwrites an existing file. The callbacks and launcher around it now use the Dropbox SDK's own types and a renamed failure method, so this task must use the same names to keep compiling. Behaviour must not change: same path, same overwrite behaviour, same progress reporting, same error capture.

Today `S3UploadTask` takes a Dropbox client typed as `c.c.a.a0.a_2`. It opens the file and wraps it in a `ProgressInputStream` bound to the `DropboxUploadTask` callback. It builds an upload for `folder + "/" + fileName` through `client.a().c(...)`, sets a mode with `a(j0.d)` and sends the stream with `a(progressInputStream)`, getting back an `h` as metadata. It catches `c.c.a.h` and `IOException` into `lastError`. Reading it, I have to guess that `j0.d` is the overwrite write mode and that `c.c.a.h` is the SDK's base exception. Nothing in the names says so.

The need is consistency more than a bug. `UploadLauncher.startS3Upload` now takes `com.dropbox.core.v2.DbxClientV2`. `CloudViewModel` holds its session as `DbxClientV2`. The WPS task's callback reports failure through `reportError()` instead of `notifyFailure()`. For those to line up, this class has to accept `DbxClientV2` in its field, constructor and `uploadFile`. It also has to call `reportError()` in its failure branch, so I need to check that `DropboxUploadTask` exposes that method under the new name.

I map each opaque call to its SDK equivalent and keep the flow as it is: `files().uploadBuilder(path)`, then `withMode(WriteMode.OVERWRITE)`, then `uploadAndFinish(progressInputStream)` returning `FileMetadata`, with `DbxException` caught. Wrapping the SDK behind a small interface of my own would be tempting, but it would add a layer the launcher and view model don't use, since they already pass the SDK client directly. Keeping the same upload calls also keeps progress coming from the wrapped stream the SDK reads.

Edge cases stay as they are. With a null callback, nothing is reported or logged to analytics. The analytics entry still formats elapsed time and size as `"%d;%s"`. An upload that fails takes the `reportError()` branch, and thrown exceptions land in `lastError`. A test should pin down these points:
- the upload targets `folder/fileName` in overwrite mode;
- a successful upload reports success and logs the time and size string;
- the failure branch calls `reportError()`;
- a thrown `DbxException` or `IOException` is stored in `lastError`;
- a null callback causes no reporting.